The chat input and the staff ticket list cannot read a Ticket as it is today. The chat input looks up the subject type, subject id, status, opener's id, name and role, and the subject owner's id under short letter names. The staff list wants the author, the last activity time, whether staff flagged the ticket, and a priority. None of these names exist on Ticket, so both screens come up short. Ticket should offer them, filled from the data it already holds, and show no priority, since a ticket has none.

Ticket has two constructors today. One is the serializer's, which sets each field from the seen masks and leaves it null when the field did not arrive. The other takes plain values. Either way the ticket holds subjectType, subjectId, status, openedByUserId, openedByName, openedByRole, subjectOwnerUserId, lastMessageAt and attentionMark, and nothing under the names its readers use. The chat input reads c, d, h, k, l, m and B. The staff ticket list reads author, updatedAt, flagged and priority. Neither can bind to Ticket as it stands.

I plan to add these names as public final fields and set them at the end of both constructors, after the real fields are assigned, so they copy final values. Renaming the existing fields would break the serializer's slot table and every current reader. Changing each reader to use the long names would mean touching several call sites whose letter-named lookups are probably shared. The cost is extra final fields, which the serializer should not see, though I still need to check that it only walks its declared slots. Both constructors must stay in step; missing either one means the class will not compile, since a final field must be assigned in every constructor.

A few edge cases. flagged is true exactly when attentionMark is non-null, so a missing mark gives false, never null. priority is always null because a ticket carries none. When the serializer skips a field, its alias stays null too. A test should build a ticket through each constructor and check each alias against its source, including an absent attentionMark giving flagged false.